Price alerts set from the scrip detail screen never reach the user. Saving an alert only stores it. Nothing starts watching the price, and updates for the stored scrips are never asked for. When a check does run, the "at or above" and "at or below" alerts fire on the wrong side of the price, and the strict alerts tell the user "below" for a rise and "above" for a fall. Once an alert is saved, the rate should be tracked. A reached alert should post a notification with the right wording. An unreached alert should stay set.

Today the service registers itself as the IQS client's response listener in onCreate and handles the scrip detail response. In onStartCommand it only logs and returns START_STICKY, so it asks the server for nothing. It waits on the SCRIP_DETAIL case, but the rates for alerted scrips will come back as SCRIP_DETAIL_PAGE, which is probably the response type that requestScripRecord produces, so the handler I need never runs. I will switch the case label to SCRIP_DETAIL_PAGE. I will also update the onCreate comment so it names the response the service actually listens for.

For the requests, onStartCommand will read getNotificationList from TradeDatabaseHelper. For each stored alert it will look up the exchange model with getExchModelByCodeExch, using the alert's script code and exchange, and pass it to requestScripRecord. I am doing this in onStartCommand and not in onCreate so that every new alert re-triggers the requests. The alert dialog will start the service right after insertNotification, and a service already running only gets onStartCommand again. The cost is that older alerts are requested again on each start. That is probably harmless, but it is worth watching. START_STICKY can restart the service with a null intent, and the loop does not touch the intent, so that case is fine. I still need to check what getExchModelByCodeExch returns for a scrip missing from the local table, and whether requestScripRecord handles that value.

The comparison code reads each alert's condition string and compares it with equalsIgnoreCase. getNotificationList never fills in the condition from COLUMN_CONDITION, so con is probably null and the first comparison would fail. The database helper has to set the condition on every row it returns. Without that, none of the fixes below matter.

Inside the handler, compareResult is Double.compare(stored value, current rate). It is negative when the stored value is lower than the rate, meaning the rate is above the alert price. The third branch fires today on compareResult > 0, so it triggers when the rate is at or below the stored value. The fourth fires on compareResult < 0. Both are backwards. The test's "at or above" alert, set at 1250 while RELIANCE trades at 1274.95, has to notify with "above or equal", so I will flip both tests. The third will fire when the rate is at or above the stored price, and the fourth when it is at or below. Equality still counts as reached in both. The ">" branch says "below" and the "<" branch says "above", so those two message strings get swapped as well. I am leaving their comparison logic alone.

Other pieces come along with this. StockDetailsActivity's empty onClick will open AlertNotificationDialog. The dialog will start this service after saving an alert. AlertIntentService will call hitAlertsApi after posting a push notification, so an alert message refreshes the advice list.

A test should set two alerts on the same scrip at 1250 while the rate is 1274.95, one at or above and one at or below. It should then assert that exactly one notification is posted and that its text starts with "RELIANCE Price value above or equal Rs. 1250 at ". It should also open the alert dialog again and check that the remaining-count text reads "You can set 15 alerts only.Remaining :14". Alongside this, a push message should lead to the alerts screen showing the user's advice rows.